ToggleShapeSelectionAction refers to its dialog id, the finder view and the two toolbar label strings by raw integer resource values. Nobody can tell from the code which resource is meant, and the numbers silently point at the wrong thing whenever the generated resource table is rebuilt. These references should go through the named resource constants so they stay correct and readable.

Today the constructor passes 2131296853 to CalcControlledDialog. The body looks up the finder view with findViewById(2131297147), and it picks the action-bar title from getString(2131166980) or getString(2131166979), depending on sheet.isShapeSelectable() after the toggle. These literals depend on how aapt numbered the resources. If the table is regenerated they can drift to another view or string without any compile error. The same cleanup is happening across CalcEditorActivity, WriteEditorActionManager and StateChangeHandler, so this class should follow suit.

I'll replace each literal with its R constant: R.id.calc_edit_sheet_direction, R.id.calc_edit_view_finder_view, R.string.calc_edit_select_shapes_title and R.string.calc_edit_sheet_direction_label. The logic stays as it is, including the order in which the finder view is rebound before refreshTrackers and the branch that reads the state after the toggle. I still need to confirm that R is imported from com.tf.thinkdroid in this file, and that each name really resolves to the value it replaces. A test should check that toggling sets the expected title string for both states and that the finder view lookup is not null.